A call like Logger.iF("s=%s", "x") logs wrongly today. A format string with a single String argument makes Java pick the overload that takes a tag first. The format then becomes the tag and "x" becomes the format. Calls that pass a format and one String should log under the default tag with the argument filled in, at every level. The test should cover this case.

Each level has a format method that takes a format and varargs, and an overload that takes a tag, a format and varargs. When someone writes iF("s=%s", "x") with two String arguments, the compiler can match the tag overload with an empty varargs array. That is probably why it wins over the default-tag form. The message then goes out under the tag "s=%s" with "x" as its text. I will add an overload at each of v, d, i, w and e that takes exactly a format and one String. It wraps the String in an Object array and calls LogStub.printFormatted at that level. A fixed arity of two Strings should be the most specific match. Renaming the methods or making callers cast would break existing call sites, so I am not doing that. Calls with a tag, a format and arguments still resolve to the tag form. A String argument that is null should still reach the format call.

In the test I add Logger.iF("s=%s", "x") after the dF call. It should produce "4/TS/lib: s=x" as the third line, so the count goes from 7 to 8 and every later index moves up by one. That pins down both the default tag and the substituted argument.